The member picker for cloud calls, CloudcallNumberChooseActivity, is out of step with the components it uses. The contact search box, the letter index and the member adapter's selection callback have renamed their listener interfaces and methods, so the activity no longer matches them and the build breaks. Bring the activity in line with the current names. Searching, jumping by letter and picking members, including the header showing picked names, must behave exactly as before.

Today the activity declares that it implements ContactSearchView.SearchTextListener and LetterListView.LetterSelectionListener. Its searchListener field is a ContactSearchView.SearchTextWatcher. It registers with the adapter through setSelectionListener. Its SelectionListener overrides onSelectionChanged(isAdd, userId, friendID) and adds a TextView for each newly picked member. Those names now belong to the old API. The search view now offers OnSearchActionListener and OnSearchTextListener. The letter view offers OnLetterChangedListener. The adapter's setter is setSelectListener, and the callback is onSelectChanged. Nearby code is being renamed the same way, for example getRootView to getView and getDetail to getDescription, so this is one rename pass across the project.

I could keep the old names alive as deprecated aliases inside the components. That would leave two names for every listener and postpone the cleanup, so I'll update the call sites instead. Nothing changes here except identifiers. The onQueryChanged override keeps its name, and the bodies of the callbacks stay as they are, including the TextView that gets the id R.id.tv_name.

One thing still needs checking. The methods this class implements for the search-action and letter-change interfaces must match whatever those interfaces now declare. If their method names changed too, the overrides elsewhere in the class need the same rename. The @Override annotations will make the compiler flag any mismatch. After that, checking by hand or with a UI test should confirm three things. Typing a query reloads the member list. Tapping a letter scrolls to it. Picking and unpicking members adds and removes their names in the header, and the count on the confirm button moves with them.